The poster binding class does not match the poster card layout. It is a copy of the icon-row binding: it extends the item-summary base and maps subtitle, title, description, icon barrier and forward-icon ids. The poster card actually has an image card view, an image, a title and a duration. Code that inflates or binds poster cards therefore gets the wrong views. The poster binding should describe the card layout and its views. The icon-row binding should stay available as its own class so existing icon rows keep working. Dirty-flag behaviour should stay the same.

Right now `PosterBinding` extends `ItemSummaryBinding`. Its constructor takes the binding component first, then root, root layout, title, icon, subtitle and description views. Its static `viewIdMap` puts `R.id.subtitle` at 1, the appsflyer `title` id at 2, `R.id.description` at 3, and `icon_barrier` and `icon_forward` at 4 and 5. No constructor parameter carries those last two. The dirty-flag handling is simple. `dirtyFlags` defaults to 0 and the constructor never calls `j1()`. `i1()` reports false until `j1()` sets the flag to 1 and calls `m1()`, and `e1()` clears it. All of this describes an icon row, not a poster.

I move that exact body into a separate `IconItemBinding` so icon rows keep a correct binding. I then rewrite `PosterBinding` on top of `CardItemBinding`. Its id table, `sViewsWithIds`, maps `image_card_view` to 1, the appsflyer `image` id to 2, the appsflyer `title` id to 3 and `duration` to 4.

The constructor takes root, image, title, duration, image card view, container, and then the binding component last. That is unlike the other bindings, which take it first. I could reorder it for consistency, but I forward the arguments straight to the `CardItemBinding` constructor, so the order has to follow that base. That base probably expects the component last, and I still need to check it.

The dirty-flag logic keeps the same meaning under the field name `mDirtyFlags`. `i1()` returns true only when the flag is non-zero, `j1()` sets it to 1 and calls `m1()`, and `e1()` resets it to 0. Since nothing sets the flag at construction, a fresh instance still reports clean.

The main risk is that title and duration are both `TextView` and are passed by position. A swap at any call site would compile and silently bind the wrong text, so I document that on the constructor. Every place that builds `PosterBinding` with the old seven-argument list, or reads `viewIdMap` from it, has to move to the new signature and `sViewsWithIds`. Icon-row call sites should switch to `IconItemBinding`, and I still need to find them all.

A test should build a `PosterBinding` with distinct views and confirm that image, title, duration, card view and container reach the right fields. It should check the four id-to-slot entries in `sViewsWithIds`. It should also cover the flag sequence: false when new, true after `j1()`, false after `e1()`.